Call sites for the state holder type and the helper that computes the "changed" flags for recomposition use inconsistent or cryptic names across the codebase. The same helper appears as G, updateFlags, adjustFlags and toMask, and the state type is called MutableStateHolder. This makes the Compose-related code hard to read and search. The state type and the flag helper should each be referred to by one clear, conventional name, with no change in behavior.

ResolvedActionContent keeps four MutableStateHolder fields and takes them through its constructor. In its invoke path it calls ResolvedActionComposables.a in both branches of the flag check, passing BitUtil.G(28081) as the changed-flags argument. The code comment already says the two branches are the same, so flag has no effect on the output. Other lambda classes derive the same kind of value through BitUtil.updateFlags, adjustFlags or toMask. Every one of these sits in a changed-argument slot, though not always the trailing one, so they are probably a single operation under several names. That scatter, plus the vague holder name, is the whole problem. I am renaming the state type to MutableState and settling on BitUtil.updateChangedFlags, which says what the function does. The alternative of leaving aliases in BitUtil would keep several names alive, and I want one name everywhere.

This is a pure rename. The argument values stay as they are: 28081 here, and the "| 1" forms elsewhere. The field and constructor parameter order also stays the same. I will leave the duplicated branches alone, since folding them goes beyond a rename. Every other user of MutableStateHolder and the old BitUtil names has to move in the same change, including casts in ComposableLambda33, ComposeLambda13 and SearchResultsRenderer and the field and constructor in ContentLambda43, or the build breaks. A test should confirm that updateChangedFlags returns exactly what G returned for the same input, such as 28081 and values with bit 0 set.